The activities in the dashboard package do their late-init binding and null checks through `runtime.ArgumentChecks`, and the method names differ from screen to screen. `AstroBasics` calls `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Other screens call `throwUninitialized`, `throwUninitializedProperty` or `checkNotNullValue`. Nothing guarantees these all resolve to the same behaviour, and keeping a private helper in line with every spelling is fragile. Every screen, `AstroBasics` included, should use the standard Kotlin runtime checks with one consistent set of calls. A missing binding or a null root should then fail the same way everywhere.

`AstroBasics.onCreate` inflates `AstroBasicsBinding` and stores it in `binding`. Before each use it reads the field into a fresh local and, if that local is null, calls `ArgumentChecks.throwUninitializedPropertyAccessException("binding")`. The null assignment that follows only keeps the compiler satisfied. It checks the root with `ArgumentChecks.checkNotNullExpressionValue(root, "getRoot(...)")` before `setContentView`. It then attaches click listeners to five topic entries, to `bhava1` through `bhava12`, and to `home` and `back`, repeating the same guard before each one.

The problem is the helper, not the flow. `runtime.ArgumentChecks` is called under several names across the activities. This file uses `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `conjoin_4planets`, `AstroContact` and `makam_star_tab` use `throwUninitialized`, while `Terms_Conditions` and `Privacy_Policy` use `throwUninitializedProperty`. Several screens use `checkNotNullValue`. Whether each of those exists and behaves the same still needs a look. Either way, a shared contract with several spellings is a maintenance trap.

I could keep `ArgumentChecks` and add aliases or make the names agree, or I could switch to `Objects.requireNonNull`. I prefer `kotlin.jvm.internal.Intrinsics`. The names this file already uses match it exactly, and the `"getRoot(...)"` message follows its expression-value format. It has well-defined exceptions: `UninitializedPropertyAccessException` for the binding and a `NullPointerException` carrying that message for the root. Using it means one external, standard API instead of a local shim. `requireNonNull` would drop the late-init distinction and change the exception type seen on the binding path.

For this file the edit is mechanical. I swap the import and the class prefix on every call and leave method names, arguments, messages, control flow and listener wiring unchanged. The `= null` assignments after the throw stay as they are, because the throw never returns. The same migration goes into every activity that imports `runtime.ArgumentChecks`. There, each variant name maps to `throwUninitializedPropertyAccessException` or `checkNotNullExpressionValue`, and `checkNotNullParameter` stays `checkNotNullParameter`.

In `makam_star_tab`, the tab title is currently set through `tab.n(...)`, which is unclear. It becomes `tab.setText(...)` while I am in that method. I still need to confirm that the module has the Kotlin stdlib on its compile classpath for `Intrinsics`. Once no references remain, I can decide whether `ArgumentChecks` itself should go.

For tests, the project has to build with no remaining `ArgumentChecks` import. A launch test of `AstroBasics` should confirm the following:
- The content view is the binding root.
- Clicking each topic entry, each of the twelve bhava views, and `home` and `back` fires its handler. For example, `home` and `back` should start `MainActivity`.

Where a test can force a null binding, it should assert an `UninitializedPropertyAccessException` that names `"binding"`. The equivalent tab test should check that titles come from `getTabTitle` by position.